The float-ball, float-menu, account-menu and logout tests each start the app through their own login step. The login tests instead use a quick-register first start that only they can reach. I want every test suite to begin from one shared first start, quick register with the generated account until the game loads. That way they exercise the same path a new player takes, and the setup is not kept in two places.

Right now `quickRegister` lives in the package-private `LoginTestBase` along with `main`, `password`, `idle`, `tap` and `gameUrl`. The float tests call a separate `login()`, which is probably defined in `FloatTestBase`. I'll move the quick register and its helpers up into `AppTestBase`, which both families extend. It will record the generated `account` and plain `password` in fields, so `AccountMenuTest` can keep comparing against `account`. It will read the register dialog as `latestDialog()` rather than the login tests' `shown` helper. Then I'll point every `login()` call in `FloatViewTest`, `LogoutTest`, `AccountMenuTest` and `FloatMenuPagesTest` at it. Whatever now uses the old `login()` still needs a look before I drop that helper.

One catch with sharing the flow: `RapidClickGuard` keeps a static `lastClickTime`, and each test's looper clock starts at the same instant. A tap remembered from an earlier test could therefore swallow the first tap of the next one. So `newProcess` will reset that field through reflection to -1000, and `tap` will still idle 600 ms first. The moved tests should still pin down the same outcomes: the init notice after register, the ball snapping, the menu pages and the logout flow.